Every create form that adds a worksheet to a job repeats the same plumbing. Each one keeps its own copy of the kept signature path, overrides collect() to attach the job id, location id, job name and signature, and overrides onSignatureSaved to remember the path. The copies drift in form from one class to the next, and a new create form can easily leave one out. Creating a worksheet should send the job keys and the drawn signature without each form restating that logic.

Right now CreateCD10OilFiringInstallationActivity subclasses its edit form, CD10OilFiringInstallationActivity. It declares its own signaturePath. It overrides collect() to put JOB_ID, LOCATION_ID and JOB_NAME into the map, plus signatureField when a path is set, and it overrides onSignatureSaved to store the path before calling super. CD11, CP12, CP14, CP6, Bristol Water and CreateWorksheetActivity all carry near-identical copies. Some of them inline the map and some call withJob or withJobKeys.

Since every create form already inherits from WorksheetActivity, I'll move the behaviour there. WorksheetActivity gets an open creates flag that defaults to false and a signaturePath field. Its onSignatureSaved records the path before calling showSignature, and its collect() applies withJobKeys when creates is true. Each create form then drops that plumbing for creates = true, and CD10, CD11 and CP12 lose the now-unused util imports.

Edit forms must stay unaffected, which the false default handles. Forms that still override collect(), such as Bristol Water, must build on super.collect() rather than call withJobKeys a second time. withJob's call sites probably need a look.

A test should pin down three things: a create form's collect() includes the job keys and the path set by onSignatureSaved, it leaves out the signature field before any signature is saved, and an edit form's map lacks the job keys.